The list adapters in the adapters package, TextLineAdapter among them, extend a nested base class and bind through a nested holder type inside BaseAdapterContainer. They should use the shared recycler adapter base and its view holder instead, so that every list follows one common base.

TextLineAdapter extends BaseAdapterContainer.BaseViewAdapter today. Its bindItem override takes a BaseAdapterContainer.ChatViewHolder, casts the data to String, and looks up tv_point and tv_content through holder.findView. PersonListAdapter, ChatDialogueAdapter, VideoListAdapter2 and the other adapters in this package have the same coupling. That is why I am moving all of them together onto BaseRecyclerAdapter and BaseViewHolder from the adapter package, rather than adding a bridge class or fixing this one file alone.

For TextLineAdapter the move takes two imports, a new superclass, and a changed parameter type on bindItem. The body stays as it is, on the assumption that BaseViewHolder still offers findView. Some sibling adapters override getSpacing, which becomes getItemMargins in the new base. This file probably has no such override, but I need to check that before it compiles. I should also confirm that the constructor's call to super(context) with an Activity still matches a BaseRecyclerAdapter constructor. A test should check that a String row still shows its text in tv_content, and that the red point behaves as it did before.